The floating action button implementation class has misleading names. The ShadowViewHelper field is called shadowViewDelegate. The ViewUtils.ViewDelegate field is called listener. The subclass hook run before each draw is called onPreDraw2. These names make the code hard to read and easy to misuse, especially in subclasses. The names should match what each thing is, and the pre-draw hook should have a plain name. Behavior must stay exactly the same.

FloatingActionButtonImpl keeps a ShadowViewHelper in a field named shadowViewDelegate and a ViewUtils.ViewDelegate in a field named listener, and the constructor parameters use the same names. The padding update calls setShadowPadding on the helper, so the "delegate" name points readers to the wrong type. There is also an empty hook, onPreDraw2, which the anonymous OnPreDrawListener calls from its own onPreDraw. The "2" exists only to avoid a clash with the listener's method name. I'll rename the fields and parameters to shadowViewHelper and viewDelegate, and rename the hook to onPreDraw.

Once the hook is called onPreDraw, a bare call inside the anonymous listener would resolve to the listener's own onPreDraw and recurse forever. So the call must be qualified as FloatingActionButtonImpl.this.onPreDraw(). That keeps the dispatch virtual, so subclass overrides still run. FabImplIcs overrides the hook and has to be renamed at the same time. Otherwise its @Override fails to compile, or without the annotation it would silently stop being called. Other subclasses, and any code that reads these package-private fields, probably need the same renames, and I still need to check them. A test should confirm that a pre-draw pass calls the subclass's onPreDraw exactly once and does not overflow the stack. It should also confirm that shadow padding still reaches the ShadowViewHelper.